On the ephemeris settings screen, the dark-sky layer transparency list is wired through a separate one-off summary binding instead of the binding its neighbouring lists use. It should behave like them: show its chosen entry as the summary and keep it current when the value changes.

Every other list on this screen, such as extendedCelestialLines2 and riseSetDirections, goes through AirplaneSettingsHelper.setupListPreference. darkSkyLayerTransparency is the exception and uses bindListPreferenceSummary. The helper now offers one entry per kind of field. Lists use setupListPreference, which hands the ListPreference to PreferenceSummaries.bindListPreference. Its "as?" cast makes a missing key a no-op rather than a crash. Moving this key onto that path gives it the same summary behaviour as its neighbours and leaves one way to bind a list. I could have dropped the call and let setupAirplanePreferences pick the list up, since it binds lists that have no change listener yet. But I don't know whether this screen calls it, and an explicit call keeps the screen's intent readable.

Other screens use the same names and need the same switch. The tools screen's "overlap" moves to setupListPreference. The services screen's googleTileServer moves to the two-argument setEditTextValueWithCallback, which keeps its existing summary when the text is blank. Any remaining callers of the old names probably need a look too. A test should check that the transparency summary equals the chosen entry when the screen loads and after a change, and that an absent key causes no failure.